Our Robolectric test classes each carry their own private copies of the same small UI helpers: setting a field's text, reading a view's text, clicking and idling the main looper, and clicking while waiting for the toast that follows. The account tests and the money tests define these separately, and other test classes repeat similar code. The copies can drift apart, and every new test class has to paste them again. There should be one shared set of these helpers that every test class uses, with a name for the toast-returning click that says what it does.

At the moment the account test class defines four private static helpers. `type` casts the view to TextView and sets its text. `text` reads a TextView's text back. `tap(View)` records `ShadowToast.shownToastCount()`, calls `performClick`, idles the main looper, waits through `AppTest.await` until the count rises and returns `getTextOfLatestToast()`. `tap(Activity, int)` looks up the view by id and passes it on. The money test class has almost the same set, plus a `click` that `tap` builds on. The bodies agree, but they live in two places, and a third test class keeps its own image and gallery plumbing.

The cause is plain duplication. Nothing makes these helpers specific to one class, and `AppTest` is already the shared home for `await`, `launchNext` and `nextStarted`, which these classes call. I will move the helpers into `AppTest` as public statics and import them statically, so the call sites stay short. I am renaming `tap` to `clickForToast` there. Next to a plain `click`, the name `tap` does not say that it waits for a toast and returns its text, and a new test author should not need to read the body to learn that. `clickForToast` will call `click` and then await the toast, so the account tests get the same sequence they have now: click, idle the looper, wait for the count to rise. I could leave each class with thin private wrappers around `AppTest`, but that keeps two names for one thing, so I am replacing every `tap` call directly.

The shared `type` will cast to EditText, not TextView. That is stricter and makes it clear the helper is for input fields. The fields this class types into are all `et_*` ids plus `v_login_vcode`. The `et_*` ones are probably EditText in the layouts, but `v_login_vcode` is named differently, so I still need to check that it is an EditText or a subclass. If it is not, the cast will fail at run time. The dialog fields are set through explicit TextView casts in the tests themselves, and those calls stay as they are. `text` keeps its TextView cast, so read-backs on buttons such as `btn_login_submit` and `btn_edit` behave as before.

Once the helpers are gone, the account class no longer refers to `ShadowToast`, so that import goes. It still calls `ShadowLooper.idleMainLooper()` directly in several tests, so that import stays. The money class loses its `ShadowLooper` import but keeps `ShadowToast` for `tapQuietly`, which stays local because it waits on the screen's own requests rather than on a toast. The other test class's PNG and gallery helpers move into `AppTest` as well, along with the imports they need: Bitmap, PictureSelector and LocalMedia.

For edge cases: `clickForToast` compares against the toast count taken before the click, so two clicks in a row that show the same message, such as the repeated "请输入6-20位密码" or "请输入正确的手机号" checks, still each wait for a fresh toast and do not pick up the previous one. The `View` overload matters for dialog buttons, which are looked up on the Dialog rather than on an Activity.

No production code changes here, so the test to run is the existing suite. Every assertion in the account, money and card tests should pass with exactly the same expected toast strings, including the trailing space in "验证码错误 ". If any test fails after the move, the likely cause is the EditText cast or a missed import, not a change in what the app does.